The list adapters wrap every value passed to helper.setText in an explicit (CharSequence) cast, and some wrap listeners and collections in redundant casts as well. The casts add noise and hide what each row actually shows. The adapter code should read plainly while behaving exactly as it does today.

In InventoryRecordAdapter.convert, after the null checks on helper and item and the background colour set on btn_type, five calls cast each getter result to CharSequence before passing it to helper.setText. These are orientation name, goods name, add time, num name and state name. setText already accepts a CharSequence, so dropping the casts leaves overload resolution unchanged only if each getter's declared return type is a String or other CharSequence. That is probably the case, but I need to check it before removing anything, including for possibly-null values. If a getter returned something else, the cast is what makes it compile, and removing it would surface that.

The same cleanup belongs in the sibling adapters. That covers the SevenActivity, User, BalanceLog, CashierRecord and Inventory adapters, where there are also redundant Function2 and Collection casts. Doing them together keeps the style consistent. No behaviour should change. Beyond a successful compile, a test would only need to confirm that each row still shows the same texts.